The VIP-plan defaults class builds its plan list and checks the icon name through helpers with opaque names, `E3.m_2.x` and `R3.h_2.f`. A reader can't tell what these do without chasing them down. I'd like this class to call the standard Kotlin runtime functions for building a list and checking a non-null parameter instead. The plan list and the null check on `iconResFor` should behave exactly as before, but the code should be readable and match the rest of the codebase.

Right now `vipPlans` is built by passing an array of four `VipProductModel` entries to `E3.m_2.x`. `iconResFor` first passes `iconName` to `R3.h_2.f` with the label "iconName" and then switches on it. From how they're used, these probably stand for the Kotlin stdlib's list-from-array and not-null-parameter check. The same cleanup elsewhere confirms that reading: `R3.h_2.f` calls become `Intrinsics.checkNotNullParameter`, and `E3` empty collections become `CollectionsKt`/`MapsKt` calls. So I'll use `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` here as well. I'm not writing a local replacement, because the runtime calls are what the other classes are moving to.

The behaviour has to stay the same. The list must keep the same four products in the same order with the same display strings, and only vip_m1 keeps `true` as its last argument. The null check has to stay ahead of the string switch. A null `iconName` should still fail through the parameter check rather than through a NullPointerException from the switch. `listOf` on an array gives a read-only list, which is probably what the old helper gave too; I'll check that nothing mutates `vipPlans`. I need to add the two kotlin imports and make sure the kotlin-stdlib dependency is on the classpath for this module.

A test should assert that `vipPlans` has four entries with ids vip_m1, vip_m3, svip_m1, svip_m3 in that order, and that only the first has the flag set. It should also check that `iconResFor(null)` throws an exception naming `iconName`, and that a known name such as "arrow.up.circle.fill" still maps to the same drawable.